The Dagger factory that supplies the profile presenter asks for a provider of the interface `IProfilePresenter<IProfileActivity>` as its own input. That input can only be satisfied by the binding it is supposed to produce, so the graph cannot resolve it. The profile screen needs an injectable presenter for dependency injection to work.

Today `ActivityModule_ProvideProfilePresenterFactory` is a `Factory<IProfilePresenter<IProfileActivity>>`. Its constructor, its `create` method and its stored provider field are all typed as `Provider<IProfilePresenter<IProfileActivity>>`. The factory therefore depends on the same key it produces. Nothing concrete feeds it. The module's `ProvideProfilePresenter` method is probably meant to take the concrete presenter and return it as the interface. So the input should be the implementation class, `ProfilePresenter<IProfileActivity>`, while the output type stays `IProfilePresenter<IProfileActivity>`.

I'm changing the field, the constructor parameter and the `create` parameter to `Provider<ProfilePresenter<IProfileActivity>>`, and importing `ProfilePresenter`. The `get()` path still calls the module with `profilePresenterProvider.get()`, which now returns the concrete type. This only compiles if the module method accepts `ProfilePresenter` and that class implements `IProfilePresenter`, so both need a check.

The same correction applies to the parallel tagitgame package, and the `ActivityModule` files in both packages take concrete presenters for the other screens. The component wiring that calls `create` will need its provider argument updated. A test should show that the component builds and injects a non-null presenter into the profile activity.